The cart, product view and single product view screens use unclear field names such as `cu1`, `droadd`, `multics` and `imogene`. Readers cannot tell what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the coupon click listener, the text from the coupon EditText is stored on `Cart.cu1`. An empty value triggers the "Enter Coupon Code" snackbar. Otherwise `Getapplycoupon` is called with FID, the code and an empty string. `CartCouponCallback` later reads `cu1` to show the code next to the discount. The name gives no hint that it is the coupon code. `droadd`, which is passed to `Getshippingmethod`, and the image lists in the product views have the same problem. I am going with `couponCode`, `dropship`, `multiImages` and `imageNames`. That is a plain rename, not a wrapper or restructuring, so the risk stays low.

Since `cu1` is a public property on `Cart` that other classes read, every access has to change together. That covers this listener, `CartCouponCallback`, and Cart's own apply path and total display. The product views keep their own private copies, which I rename separately. The compiler catches any reference I miss. No test is needed beyond a build. A quick check that the empty-code snackbar and the applied-coupon label still behave as before is enough.